After rotating the chain notice screen, the restored page shows no notices, even though the user has an unread notice. Notices should load again after a configuration change, so that rotating the device does not leave the list empty.

ChainNoticePagerAdapter extends FragmentStateAdapter and remembers each page in its fragments SparseArray, and getFragment(position) only reads that array. The array is probably filled in createFragment. After the activity is recreated, ViewPager2 restores the pages from saved state, and those pages never pass through createFragment. So getFragment returns null, and whatever loads notices through it probably finds nothing to fill. The fix I want is in getFragment: when the array has nothing for that position, look the page up in the activity's support FragmentManager under FragmentStateAdapter's tag "f" plus the item id. The item id equals the position here. I keep the constructor's FragmentManager for this lookup. If nothing is found, or the fragment is not a ChainNoticeListFragment, getFragment still returns the array's value. I also need to check the code that calls getFragment, to see whether it copes with a null result.

For the test, I make one user create a chain and add a baton, then have a second user add a baton, and log back in as the first user. I open ChainNoticeActivity, recreate it, and let it settle. Then I fetch fragment "f0" and assert that its adapter holds exactly one notice.